The jacket screen now carries SNSView's footer and footer menu, but they do not work reliably. The footer is built from a background thread once its resources have loaded. It and the menu may never actually appear, because the open animations run on views whose visibility is never set to visible. Touching the menu before its buttons exist, or where a slot is empty, can crash on a missing button. The footer should build cleanly once resources arrive and slide into view. Taps on empty or not-yet-built slots should do nothing.

Once the footer resources are ready, the callback starts a new Thread. Inside it, it fetches the visible URL patterns from FooterResourceManager, then calls prepareFooter, prepareFooterMenu and footerOpen. Those build and attach views, so they run off the UI thread. I want that work back on the main looper. The smallest fix is to wrap the thread's body in an mUIHandler.post. That keeps the existing thread and callback shape and moves the thread's whole body, the view work included. It does leave a thread whose only job is to post, and dropping the thread entirely would be tidier. I'm keeping the post because the same callback may still fire off the main thread.

footerOpen and footerMenuOpen only start an animation, and only when the view is not already shown. If the layout starts these views as gone or invisible, the animation plays on a view that never becomes visible, so nothing appears. I'll set mFooter visible before its animation. For the menu, I'll set both mFooterMenuDimBg and mFooterMenuLayout visible. The isShown guards stay as they are, so an open footer is not re-animated. The close paths probably hide these views again after their animations, and I still need to check that.

In onTouch, both the ACTION_DOWN and ACTION_UP loops read a FooterButton from mFooterMenuButtonArray and call getVisibility directly. A slot can be null when the menu has fewer items than the grid has cells. Treating null the same as GONE means "no button pressed" and keeps the existing log. A test should open the jacket and wait until mFooterMenuButtonArray is populated with the main looper idled. It should then check that the footer and menu become visible, and that touches on buttons open their pages without crashing.